Tapping the word-of-the-day notification only opens the app's main screen. It does not show the word it advertised. The notification already carries the word as the "query" extra and targets MainActivity, but nothing acts on that extra. The same goes for the home-screen widget's settings button: its intent carries "widget_settings", yet the app does not land on the settings screen. A tap should open the word's definition, or the settings for the widget. This should work whether the app is starting fresh or is already running, so the notification and widget actually deliver what they promise.

At present the notification's content intent points at MainActivity with the word under "query", and the worker test only checks that the intent is built that way. MainActivity's onCreate sets up navigation and lifecycle callbacks but never reads its launch intent, so the extra is ignored. The widget's settings intent has the same problem: it carries "com.example.dictionary.offline.SEARCH_QUERY" set to "widget_settings", and nothing consumes it.

I'll make MainActivity interpret its intent in one place. I'll call that from onCreate only when savedInstanceState is null, so a rotation or process restore doesn't navigate a second time. I'll also call it from onNewIntent, for when the activity is already alive. The query can arrive under either extra name, and the language under the SEARCH_LANGUAGE extra. I'll branch on the action. For the notification-click action with a non-empty query, I navigate navController2 to definitionFragment, passing a SearchPhraseObject under "argsSearchPhraseObject". If the language is "Sinhala" the phrase is Sinhala→English, otherwise English→Sinhala. For the widget's custom-submission action with "widget_settings", I navigate to nav_settings. Driving this through the existing nav graph, rather than starting separate activities, keeps the back stack natural. The notification presumably needs to set that action; that still needs a look.

The worker test should go further than inspecting the intent. It should launch MainActivity with that intent and assert that the current back-stack entry is definitionFragment, with an English→Sinhala SearchPhraseObject for the word. The definition fragment class may not instantiate yet, so the test installs a FragmentFactory that falls back to a plain Fragment on InstantiationException. The widget test changes the same way: it starts MainActivity with the settings intent and asserts that the current destination is nav_settings.